The product screen's navigation interface names its methods after screen states (content, message, loading, empty, error), but each one actually opens a specific destination. Callers like "open sign-in" call a method named for the content state. The names and parameters should say which screen each opens, so the code reads correctly.

ProductStateFactory declares getContentState, getMessageState, getLoadingState, getEmptyState and getErrorState. PersonalPriceNavigationProvider implements them as sign-in, a Custom Tab for a document URL, the best-price guarantee document, the pers-price document and the "pers_price_two" dialog graph. Their parameter names mislead too: getMessageState takes a document URL, and getPersonalPriceState's string is a formatted retail price. I am renaming each method after its destination and fixing those two parameter names. The return types stay as they are, including the narrower StartActivity and Directions. getPersonalPriceState keeps its name because it builds the personal-price sheet.

This is a pure rename, so behaviour stays the same. Every override and call site has to follow: the provider, ProductViewModel, ProductActionsListener and both dialog click listeners. The compiler catches any I miss. One caller, showSizeGuide, now plainly calls getSignInScreen, and that probably needs a separate look. A test should confirm that each renamed method still returns the same command as before, for example ORIGINAL mapping to the pers-price document and TWO_PRICES to "pers_price_two".